The playlist activity and the episode activity carry small readability problems that make them harder to maintain. Some listener callbacks name their parameters arg0, so a reader cannot tell what the argument is. A few places store a value in a local variable used exactly once, and some calls cast a value to a type it probably already has. The code should read cleanly without any change in behaviour: same shuffle handling, same playback start, same service binding and same playlist matching.

Both service connections in the playlist activity implement onServiceDisconnected with a parameter called arg0, and the episode activity does the same in its broadcast receiver's onReceive and in the seek bar listener. I want these named for what they are: name for the ComponentName, context for the Context, seekBar for the SeekBar. The seekBar parameter shadows the field this.seekBar inside the anonymous listener. The bodies I can see use the progress and fromUser arguments and reach the service through Podcast3267_Episode.this, so the rename probably changes nothing, but I should confirm that no code inside those callbacks means the outer seekBar by its bare name.

The shuffle cases put the enum constant into a local named order and assign it once. I will assign Playlist.ShuffleMode.SEQUENTIAL or SHUFFLE directly, keeping the null check on playlist. I will do the same in the episode activity with the single-use PlayerType local in case 14 and the AudioService local in onServiceConnected, where the cast on serviceReference.get() has to stay. I will also rename subMessageId to requestCode, because it comes from RequestCodes.next() and is passed as the request code.

The casts need the most care. adapter.getItem(trackIndex) is cast to AudioItem. Dropping the cast only compiles if PlaylistAdapter.getItem already returns AudioItem, which it probably does. servicePlaylist.matches((Object) this.playlist) is riskier. If matches is overloaded, for example with one taking Object and one taking Playlist, removing the cast could switch which overload gets called and change how the playlist is handed to a service that already holds one. I need to check the signatures of matches before removing that cast. A test should pin down this case: a service holding a different playlist keeps its own list, and a service holding the same list receives ours.